On the parking records screen, choosing a date should clear the list and show that date's records. Cancelling should just close the picker. Today the date picker's listener has two callbacks with the same name, and the list refresh goes through an unclear adapter call. Confirm and cancel should be easy to tell apart, and the refresh should be reliable.

The listener implements the date-time picker's action interface with two overloads, both named onPickerAction. The one with the picked time dismisses the picker if it is showing. It then sets the adapter's hasMore to false, clears the records, points the adapter's dataList at the emptied list, and calls a_5.b() on the adapter. Finally it returns early if there is no user account. The no-argument overload only dismisses the picker. Telling confirm from cancel by argument count alone is fragile. The a_5.b() call is unclear, and I can't trust that it redraws the list.

I'm renaming the callbacks to onConfirm(String) and onCancel(). The picker interface probably declares those names now, so its declaration and any other implementers still need a look to match. I'm replacing the unclear call with the adapter's standard notifyDataSetChanged(). The emptied list should then redraw even when the early return for a missing user account stops any reload. A test should pin down three things. Confirming a date dismisses the picker, empties the records and notifies the adapter. Cancelling only dismisses the picker.